Cancelling an AsyncTask from the UI thread can fail or miss tasks. Its list of running inner tasks is changed on worker threads while cancel walks it, and the cancel flag may not be seen by the worker. Cancellation should reliably reach every running task without crashing.

Right now the wrapper keeps its running CoreTask instances in a plain ArrayList. According to the comment I want to put beside it, entries are added and removed on worker threads while the cancel path iterates the list on the UI thread. That iteration can throw ConcurrentModificationException or read a half-updated list. The per-task m_cancel flag is also a plain boolean. A write from the UI thread is therefore not guaranteed to be visible to the worker that checks it, so a cancelled task may keep running or keep publishing.

I'm switching to CopyOnWriteArrayList rather than wrapping every access in synchronized blocks. The list is small, writes are rare compared with the walk, and the snapshot iteration means cancel never trips over a concurrent add or remove. Making m_cancel volatile is enough because it is a single flag with no compound update. I still need to check where m_tasks is touched, to confirm that nothing relies on a get-then-remove sequence being atomic. A test should run several tasks, cancel while they are finishing, and assert that nothing throws and none of them delivers a result after the cancel.